When the device reports that an album has zero items, the local album view keeps showing the previous list, yet the load is still reported as successful. The result is stale entries that no longer exist on the device. An empty result should produce an empty album. Thumbnail callbacks that arrive after the list has shrunk must also not crash the app by looking up positions that are gone.

In `LocalAlbumModel`, the `onSuccess` handler for the album list parses `LocalAlbumData`, but it only clears `mData` inside the `result.count > 0` branch. The existing comment already admits the problem: a zero count leaves the old list in place while success is still reported. The fix is to clear `mData` unconditionally before the count check. That way a zero-count response leaves `mData` empty, and the headers and items are rebuilt from scratch only when there is data. I prefer this over adding an else branch that clears, because it is simpler and it keeps a single clearing point.

Clearing on empty makes a second problem much more likely. Thumbnail requests capture `indexes` and ranges into `mData` ahead of time. Their callbacks can arrive after the list has been emptied or shortened. The `onFailure` path and the -10007/-30061 result path both do `mData[it]`, which would throw out of bounds. Switching to `getOrNull` lets the existing `is LocalAlbumBean` check skip those indexes. Likewise, `indexOf(start, end, name)` iterates `start..end` and indexes directly. I cap the upper bound at `mData.size - 1`, so when the list is empty or short the range is empty or truncated and the lookup falls through to the not-found result. Other direct `mData[...]` accesses in success paths probably deserve a look as well.

Tests should cover three things. First, a refresh that returns count zero after a non-empty load leaves `mData` empty and still reports success. Second, a thumbnail failure callback whose indexes exceed the current size does not throw. Third, `indexOf` with an `end` past the list size returns the not-found value instead of crashing.